In the topic list, a locked topic can show a "Tries : N" count that belongs to a different, unlocked topic. This happens when its row is reused after scrolling. Locked topics should show no tries count at all, so players are not misled about topics they have not opened.

In `onBindViewHolder`, the unlocked branch sets the topic name, trivia, icon colour filter, alpha and `tv_tries`. The locked branch replaces name and trivia with question marks and sets the lock icon and its colour filter, but it never touches `tv_tries`. A holder recycled from an unlocked row therefore keeps that topic's "Tries : N" text, as the existing comment about recycled holders admits. The question adapters have the same kind of leak with `zoomView` backgrounds and are being fixed alongside this, so this is one case of a general pattern: every view that one branch writes must also be written by the other.

I clear the text with an empty string in the locked branch rather than hiding the view. Hiding it would mean the unlocked branch must restore visibility, which risks the same leak in reverse. An empty string also leaves the row layout unchanged. The comment needs updating to match. A Robolectric test should bind an unlocked topic and then a locked one to the same holder and assert that `tv_tries` is empty. It should then rebind the unlocked topic and check that the count comes back.